The icon picker dialog refers to the fragment's lifecycle callbacks and host-activity accessor through unclear short names such as A1, f0 and m(), which probably do not match the DialogFragment API the project builds against. The dialog should build and take part in the normal dialog lifecycle, so that choosing an icon works.

Right now IconPickerDialog marks A1(Bundle) and f0(Activity) with @Override and calls m() to get its context, activity and inflater. These names are unclear, and the standard DialogFragment hooks are onCreateDialog, onAttach and getActivity. If the superclass does not declare the short names, the @Override markers probably fail to compile. Even if they did compile, the framework would never call them, so the dialog would not build its view. FlexibleDialog has the same problem with names like j0, r1, D1, y1 and q0, and it is being moved to the real names too. The other dialog classes still need a look for the same pattern.

I am renaming in place: A1 becomes onCreateDialog, f0 becomes onAttach (including its super call), and every m() becomes getActivity(). The bodies stay as they are, so an activity set beforehand is still kept. The only exception is a null activity, which falls back to getActivity(). onAttach still expects the host to implement IconPickerListener. A test should show the dialog once and check that the icon scroll view is inflated. It should also check that an activity set before attach is not overwritten.